In the photo upload handler of WebBaseWork, both the camera callback and the gallery callback call `toString()` on the value of `getPhotoPath()` before passing it to `imageCompress`. That call adds noise and should go. Pass the photo path straight through so the code reads more plainly, with no change in behaviour.

In the `onHanlderSuccess` callbacks, `picUrl` is taken from `list.get(0)` after a camera capture, and from each `list.get(j)` in a loop for gallery picks. Both chain `.toString()` onto `getPhotoPath()` before handing the value to `imageCompress`. The value is assigned to a `String` and probably already is one, so `toString()` does nothing. It only adds noise and hints at a conversion that isn't there. I'll drop it and assign `getPhotoPath()` directly in both places.

The other option is to leave it as a defensive conversion. It doesn't guard against anything, though. A null path throws either way: today it throws at `toString()`, and afterwards it would probably fail inside `imageCompress`. Behaviour is otherwise unchanged. `imageCompress` and `uploadPic.dismiss()` run just as before, and without `toString()` this file will compile only if `getPhotoPath()` returns `String`. No other code needs to change. There is no new logic to test, beyond checking that camera and gallery uploads still reach `imageCompress` with the same paths.